On the request-pay screen, submitting an amount that is not a number, such as a lone decimal point, should not crash the form or reach the server. The user should be told "请输入正确的金额" and stay on the screen to fix the amount. A failed picture upload should not quietly submit the request either.

In the `RequestPayActivity` handler, case 2 builds the request by passing `pay_money`'s trimmed text to `Double.valueOf` inside a `String.format`. A text like "." gets past the field, so that parse throws `NumberFormatException` and nothing catches it. I plan to parse the amount once at the top of case 2. If the parse fails, I show "请输入正确的金额", hide `loading_view` and break out before the map is filled. I also want the format to pass `Locale.US`, so the amount always uses a dot as the decimal separator, whatever the device locale.

While I'm in this code: case 2 is sent after the upload even when the JSON parse or the network fails. It should be sent only on success, and the failure paths should show "图片上传失败,请重试" instead.

In `CreditJobsTest` I'll set the amount to ".", submit, and check for that toast. Then I set it to "0" so the existing check that the server refuses the amount with "金额异常" still runs.